In the quest row holder in CoinBinderType, the typed achievement binding is stored under the unclear name binding2, with a matching getBinding2() accessor. It reads as a leftover second copy rather than what it is. Callers in the coin achievements screen and its tests have to guess at its meaning. The field and accessor should have a name that says what they hold.

QuestRateBinder takes a generic ViewDataBinding and casts it to CoinAchievementBaseBinding. It keeps the result in binding2, and getBinding() returns it through getBinding2(). bind() uses binding2.contentArea for the click listener and passes binding2.animationView to listener.onQuestClick. The name "2" hides that this is the achievement-row binding, which gives direct access to contentArea, animationView, statusIcon and actionText. I am renaming the field and accessor after what they are. The simpler route of dropping the field and casting getBinding() at each call site would scatter casts around, so the typed accessor stays. Behaviour stays the same: same cast, same setVariable calls, same listener wiring.

Since getBinding2() is public, every caller has to move to the new name, or compilation fails. CoinAchievementsActivity's quest-complete snapshot code and CoinAchievementsActivityTest's row lookup and clicks both call it. There are probably other references elsewhere that still need a search. Tests should keep showing that a click on contentArea still reaches onQuestClick and that the rows can still be found by actionText.